When the cover-request cursor looper handles creator search rows (class id 1, and any other id), it builds them through SearchCreatorsLambda rather than the comics creator search. Those rows should become the same comic creator results that the comics creator search itself produces, so both paths agree.

Right now CoverRequestsCursorLooper sends class id 1, and every id other than 0, to SearchCreatorsLambda.Companion.addCreator. SearchCreatorsComics reads the same rows in its own looper, so the two paths can drift apart. I want one place that turns a row into a CreatorSearchResultComic. It reads column 0 as the core id, 1 as the display name, 2 as the sort name, and 3 as the role through Role.roleForEnumName, with the count set to 0. The looper has no search instance to call, so I put this in a companion object on SearchCreatorsComics and point both looper branches at it.

The list arrives as ArrayList<*>, so I need an unchecked cast. As the looper's comment warns, a list of the wrong type only fails later, when it is used. The index argument is not used. I still need to check what Role.roleForEnumName does with a null or unknown name. A test should feed a cursor through the looper with class id 1 and with some other id. It should confirm the ids, names and role come out right and the count is 0.